The package's `getJSIModules` still carries its own inline block for installing the native bridge on the JS queue thread. Nearby code already sends such work through the shared numbered-case runnables. The JS-thread install should go through that same shared dispatch. Behaviour must not change: install only with a live context handle, keep the instance manager weakly held, and return the UI manager spec without waiting.

Right now `getJSIModules` queues a lambda on the JS queue thread. The lambda checks that `javaScriptContextHolder.get()` is not `0L`. If the handle is live, it calls `HammerBridgePackage.nativeInstall` with that handle and a new `JSIBridge` wrapping a `WeakReference` to `instanceManager`. The method then returns the singleton `JSIModuleSpec` right away. The tracker reporters and `ReactBundleManager` now post shared runnables picked by case number, like `TaskRunner` case 21 and `PendingUiRunnable`. This package is the odd one out with its own closure. I will pass `DailyFeedMultiRunnable` case 9 the context holder and the package itself. With `this` it can reach `instanceManager` when it runs, rather than capturing it now.

Once that is done, the imports for `HammerBridgePackage`, `JSIBridge` and `WeakReference` are no longer needed here. I still need to check that case 9 keeps all three behaviours: the zero-handle guard, the weak reference, and reading the handle on the JS thread, not at queue time. A test should cover two things. With a zero handle, nothing is installed. With a non-zero handle, `nativeInstall` runs once with a bridge that holds the manager weakly. The spec should come back before the runnable executes.